The Robolectric tests for the game each carry their own copies of the same helpers. RankingTest has a private polling loop that waits on a condition, and it builds a stage Intent by hand. StageTest keeps private copies for pressing Play, opening a stage with extras and reading a TextView. SoundTest has yet another stage launcher, and that one leaves out the score. The copies differ slightly and are drifting apart. The tests should share one definition of each of these moves, so that all of them wait, launch and read text in the same way.

Right now RankingTest defines a private static await(BooleanSupplier). It loops up to 250 times while the condition is false. Each pass sleeps 20 ms and then calls Game.idle(20), and at the end it asserts the condition. The test uses it to wait for the rank border pref, for the adapter count, for the alert dialog and for the server's user names. Separately, Game.awaitNext does the same kind of loop, bounded at 200, until peekNextStartedActivity is non-null. The gameOver helper in RankingTest builds an Intent to FirstStage with intent_key_score and intent_key_life set, but it never sets intent_key_stage. StageTest has its own play(), stage(stage, score, life) and text(activity, id). SoundTest has a stage(type, stage, life) that sets no score.

The problem is duplication, and it has already led to small inconsistencies: two different wait bounds, and stage launchers that differ in which extras they set. Game is already the shared test harness, with start, launch, next, idle and awaitNext, so these helpers belong there too. I'll add Game.await with the 250 × 20 ms loop and the final assertTrue, and rewrite awaitNext on top of it. That keeps one polling policy. It does mean awaitNext now fails with an assertion when it times out, where before it fell through to next(from), and its limit goes from 200 to 250 iterations. Both changes seem fine, since a missing next activity would have failed inside next anyway.

I'll also add Game.stage(type, stage, score, life), which always sets all three extras, along with Game.play() and Game.text(). An alternative would be a small shared base class for the tests. But the tests already call static Game methods, so plain statics keep the call sites uniform and don't need any inheritance.

For RankingTest, I'll delete the private await, call Game.await everywhere, and replace the hand-built Intent in gameOver with Game.stage(FirstStage.class, 1, score, 1). After that the android.content.Intent import is unused and goes away. One edge case: gameOver now passes intent_key_stage = 1 explicitly, where before the stage extra was absent. FirstStage probably reads a default of 1 when the extra is missing, but I should check that, so the game-over flow isn't affected. SoundTest's calls become Game.stage(..., 0, life). Passing score 0 explicitly should match the old missing extra if the app's default is 0, and that also needs a look. StageTest's stage() shrinks to a delegate over STAGES, and the stage tests switch to Game.play() and Game.text(). Game picks up imports for assertTrue, TextView and BooleanSupplier. It may also need Intent, unless that is already imported.

No new tests are needed. The existing ranking, stage and sound tests are the check that behaviour is unchanged: the rank border is stored as 300 and then 100, the nickname "Ann & Bo" reaches index 9, the interval shows the score and life text, and the first and fourteenth stages' music plays at the right volume. If any of them now times out or asserts differently, the shared defaults have shifted something, most likely the stage or score extras.